The vault database has no working schema open callback. Its import, its constructor and its invalidation tracker setup in the shared SchemaOpenCallback are all commented out with "//JOIN:vault" markers, so the callback cannot be built for VaultDatabase_Impl and the vault's tracker is never started. The vault database should open and track changes like the other databases (analysis, hider, shortcut, trash).

SchemaOpenCallback is one DatabaseOpenDelegate shared by several databases. Each database gets its own constructor that passes its identity and legacy hashes to super, stores the database and sets a schemaId. The vault entries exist only as "//JOIN:vault" comments: the VaultDatabase_Impl import, a constructor with hashes "797d549e96c594330cf4153a9da6c169" and "8345ac782fadda33f1b3c15d5298bbfe", version 1 and schemaId 5, and the cast inside initVaultTracker. As it stands, initVaultTracker has an empty body. Nothing can construct this callback for the vault, and if that path runs anyway, no invalidation tracker gets initialized. The fix is to uncomment those three spots exactly as written and not retype the hashes, so the identity check matches what the vault schema expects.

The compile risk is that VaultDatabase_Impl has to exist and expose internalInitInvalidationTracker. I should check that, and also check that VaultDatabase_Impl calls this new constructor, that the schemaId 5 branches elsewhere in the class (createAllTables and the rest) really handle the vault, and that no other files still carry //JOIN:vault markers. A test should open the vault database, confirm that the identity hash is accepted, and confirm that observers are notified when vault tables change.